The console model exposes the same channel blocks under two names each: rootChannel alongside inputChannels, and channelL alongside mainChannel. Mixes and matrices sit under the opaque names channelU and channelI. This aliasing is confusing and easy to get out of sync. The model should expose each of these blocks once, under one descriptive name.

Right now MixerDefinition assigns console.layout.channels to both rootChannel and inputChannels, and console.layout.mains to both mainChannel and channelL. Consumers pick whichever alias they happened to find. ConnectorLayout and RoutingModule use rootChannel, and ChannelSettings uses channelL. So the duplicate fields are the same object under two names. I am keeping inputChannels and mainChannel and dropping the aliases, rather than the reverse, because those names describe what the blocks are. Mixes and matrices get the same treatment and become mixChannel and matrixChannel. The remaining placeholders (X, K, W, J, Y, F) are zero-width, so I am leaving them alone.

Every reader of the old fields has to switch over: the bind loop in MixerDefinition, the buffer sizing and attach calls in RoutingModule, ChannelSettings' group array, and ConnectorLayout's entries. That includes the column offsets for channelY and channelF, which are computed from the mains width. Because the aliases pointed at identical objects, behaviour should not change. A test should pin the connector entries' row and column offsets and the route buffer lengths to the same values as before.